On the 达人 management screen, saving phone, skills or description updates the row texts, but reopening a picker (for example the skills screen) still shows the old values. After a save, the rows and the pickers should both reflect what was actually saved.

In commit(), a response code of 10000 sets mTv_mobile, mTv_skill and mTv_content to the local mob, skills and skills_profile strings. Nothing else changes. The loaded person object, info, is what commit() falls back on, and the pickers are probably seeded from it too, so they keep the pre-save data. Only the labels change. Patching each field of info by hand would copy server-side formatting, such as how skills are joined. So on success I call getData() and fetch the person again. That fills the rows and the picker inputs from the saved record. Other failure codes still do no refresh, and the toast with the response message still shows either way.

The doc comment on commit() needs updating to say the person is fetched again after saving. The test should pick two skills (摄影, 家教) and wait for tv_skill to read "摄影,家教". Then it reopens ll_tag2 and checks that AddSkillsActivtiy's ed_content2 shows 家教, the second saved skill. The shop console is being moved to refresh in onResume in the same spirit.